The personal centre test only ever favourites one job, so it never checks that the favourites counter adds up past one. It should favourite a second job and expect the count to reflect both. That way a counter stuck at one, or one that shows only the latest favourite, gets caught.

Right now the test in PersonTest logs in as demo, creates a resume, favourites job 1001 and applies to job 1002. It then opens Main, goes to the user centre and asserts "共1条" on per_btnFavorite. With a single favourite, a counter that only ever reports one item, or only the most recent, would still pass. So the favourite path is covered weakly compared with the other counters.

The smallest fix is to click foot_btnJobFav on one more job, job("1003", "2"), and change the expected favourite text to "共2条". Using a different job id matters, because favouriting the same job twice might be deduplicated or toggled off. I am not sure what the second argument to job means, so this still needs a look. The other counters stay as they are. Resume, job apply, interview and view-resume do not depend on favourites, and the login count should not change. The test should pin down that both distinct favourites are counted.